PhotoManager's photo loading and release have three gaps. The cursor leaks if reading rows throws. A row with a null path crashes thumbnail building. After release, the grouped photo data stays around. Loading and releasing photos should be robust and leave no stale state behind.

Today the photo-loading method queries the media store. If the cursor is usable, it looks up column indexes with getColumnIndexOrThrow and loops over rows, calling getImageThumbnails, then closes the cursor. Any exception in that stretch, such as the IllegalArgumentException from a missing column or a failure inside getImageThumbnails, skips the close and leaks the cursor. I wrap the whole block in try/finally rather than catching specific exceptions. The goal is only to guarantee the close, and callers should still see the failure. Inside getImageThumbnails, the code calls photoPath.lastIndexOf("/") directly, but cursor.getString can return null. That case throws a NullPointerException instead of being skipped.

I treat a null path as position -1. The existing position <= 0 check then skips that row, the same way it skips "/a.jpg", so no new branch is needed. In the release method, photosList is cleared but groupList is not. A later load probably stacks onto stale groups, so I clear groupList right beside it. Tests should cover three cases: the cursor is closed when getImageThumbnails throws, a row with a null path is skipped without a crash, and both lists are empty after release.